Dialogs in the app are still shown through the in-house DialogHost builder, while the project is standardising on XPopup for popups. The location-permission rationale dialog in the widget detail flow should be shown through XPopup, and it must stay non-dismissable by back press or by tapping outside it.

Today, in WidgetDetailLocationHelper, the rationale path first dismisses PermissionHintDialog. It then builds a DialogHost with the activity, calls setCancelable(false) and passes an AreaLocationRationaleDialog to asCustom. The dialog's callback drives shouldRequest.again(false). The goal is to retire DialogHost across the codebase. I am making the same swap in the permission requester, landing helper, make activities, desktop island screen and pay manager. Every call site there moves to XPopup.Builder(...).asCustom(...).show(), so this file should follow the same pattern.

The key point is that DialogHost's single setCancelable(false) does not map to one XPopup option. I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to keep the dialog modal. Without them a user could close the rationale without answering, and shouldRequest would never get a reply. The XPopup import replaces the DialogHost import.

AreaLocationRationaleDialog probably needs to be an XPopup-compatible popup view for asCustom to accept it, which is worth checking. A test should confirm that back press and an outside tap leave the dialog open, and that its callback still reaches shouldRequest.